Every calculator fragment wires its fields to the field manager, but each one reaches for differently named listeners (textWatcher, unitSpinnerListener, unitListener, choiceListener, and others). We want one consistent set of listener names across all fragments, so the wiring reads the same everywhere and is easier to maintain.

In this fragment, the loop over the manager's fields hooks each number field's EditText to fieldManager.textWatcher and, when the field has units, its unit spinner to fieldManager.unitSpinnerListener. Choice fields get fieldManager.choiceSpinnerListener. The other fragments do the same thing but under other names: unitListener, choiceListener, unitChangeListener, setFieldEditable. One fragment even uses an older API with isTextInput, getInput and hasUnitSelector. The cause is naming drift, not a behavioural difference. So I will point every fragment at one shared set: inputWatcher for text changes, unitSelectedListener for unit spinners, and choiceSelectedListener for choice spinners.

The copy and focus listeners stay as they are here. The manager class probably has to expose exactly these fields. Any fragment still using an old name will fail to compile, and that catches the stragglers. A test should check that editing a number field, changing its unit, and picking a choice still trigger recalculation, so that no listener is left unattached.